Delivery orders (the CreateOrder call) and buffet payments (the PayOrder call) pass their bean straight to Retrofit as the request body. How it is written then depends on whichever converter the shared client has, not on the JSON the server expects. These bodies need to go out as UTF-8 JSON so orders and payments are accepted.

Right now `OrderDeliveryPresenter.order` calls `mApiService.createOrder(payType, order)` with the `DinnerResponseBean` as the `@Body`. `BuffetPresenter.pay` hands its `BuffetPayResponseBean` to `pay` the same way. Retrofit serializes these through whatever converter is registered for the service. This presenter already uses a Simple XML `Persister` elsewhere, so the configured converters probably don't give these two endpoints the JSON they want. I could swap or reorder the converter factories, but that would affect every other call on the same client. The narrower fix is to make the interface methods take an okhttp3 `RequestBody` and build it in the presenter with `new Gson().toJson(...)` and the media type "application/json; charset=utf-8".

The interfaces lose their bean imports and gain the okhttp `RequestBody` import. A short comment on each method says which bean the body carries, since the type no longer shows it. The `PayType` query stays as it is. Tests should check that the captured body has that content type and that its JSON holds the order's fields.